The workbench test for saving an untitled SQL editor only checks that the saved file is bound to the datasource's default catalog, "test". That would pass even if the catalog the user picks in the breadcrumb were dropped on save and the default put back. We want the test to switch the untitled editor to a different catalog before saving. It should then check that the saved file's editor binding records that chosen catalog. This guards against losing the user's catalog choice when an untitled buffer becomes a real file.

Right now the save test opens File > New SQL Editor and puts "SELECT 42;" into the document. It answers the file wizard with the "/saves" container and the name "saved", then reads the SQLEditorConfigElement for the new file. It asserts that the datasource is "local" and the catalog is "test". Since "test" is probably the datasource's default, the catalog assertion cannot tell "the editor's current catalog was carried over" apart from "the default was recorded". A regression that drops the breadcrumb selection would still pass.

To make the assertion meaningful, the editor has to be on a catalog other than the default before saving. I'll call sql.catalogChanged with a distinct name, which is the same entry point the breadcrumb uses, instead of driving the breadcrumb widget itself. That keeps the test away from UI layout details. Picking a catalog that doesn't exist in the server could fail or be ignored somewhere downstream, so the catalog should really exist. The simplest way is a small JDBC helper that connects to the local MariaDB as root. The helper runs CREATE DATABASE IF NOT EXISTS before the switch and DROP DATABASE after the editor closes. I'm using plain DriverManager here rather than going through the plugin's datasource layer. That way the setup doesn't depend on the code under test. The "IF NOT EXISTS" form tolerates a leftover database from an interrupted earlier run.

One edge case is that the drop only runs if the assertions pass. A failing run leaves the database behind, and "IF NOT EXISTS" absorbs that on the next run. I'll also update the class comment so it mentions picking a catalog.

On the core side, createEmptyFile now calls SubMonitor.done on the monitor after creating the file. That lets a wizard-driven save report completion properly. The test doesn't depend on that directly, but it runs along the same save path. The test should pin down that the binding's catalog equals "untitledsaveworkbenchtest" while the datasource stays "local".